The incremental Excel report generation endpoint always reports success and returns the snapshot id, even when generating the new snapshot or saving the Excel statement fails. Callers should get a failure response in those cases instead of a misleading success.

Right now the method calls sysReportSnapShotService.incrementGenerateExcelReport and passes whatever comes back straight to statementBaseService.editExcelStatement. It ignores that call's result and returns ApiResponse.success(snapshotId) no matter what. If generation yields null, the null goes into editExcelStatement, which at best saves nothing and at worst throws. If the save step fails, the caller is still told it worked. From the way it reads, editExcelStatement probably returns a boolean, but I still need to confirm that before relying on its result.

I'll guard each step where it happens. A null snapshot returns ApiResponse.fail with a "generation failed" message. A false from editExcelStatement returns a separate "save failed" message, so the two failures can be told apart. I prefer early-return fail responses to throwing because the method already speaks in ApiResponse. The success path stays as it is and still returns the input snapshotId. Tests should cover three cases: null from the increment service gives a fail response and never calls editExcelStatement, a false save gives the save-failure response, and the normal path still returns success with the original id.